The catalog job still calls the old ApplicationContext methods for storing products, product options and the "catalog loaded" flag. Those are being replaced as ApplicationContext's API is consolidated. The job must keep storing and flagging the catalog exactly as before, but through the current API.

Today storeItem passes each Product to ApplicationContext.addProduct, and storeOption passes each Address to addProductOption. After the recursive walk ends, the job calls setCatalogLoaded(true). Other jobs are moving to the reworked ApplicationContext API at the same time, for example getPreferences becoming getSettings. So this job has to follow: addCatalogItem for items, addCounterEvent for options, and setDataLoaded for the flag. I keep the small storeItem and storeOption wrappers, so each call site changes in only one place. Why an Address-typed option goes to something named addCounterEvent is unclear, and I still need to check that this method really keeps options where the catalog readers expect them.

The ordering must not move. The flag is set only after the whole tree is stored, and a failure code still leaves it untouched. setDataLoaded may be shared with other data, so any reader that used to check catalog-loaded needs a look too. A test should pin three things: items and options land where the new accessors read them, a success reply sets the flag, and a failure message leaves it unchanged.